The "add money" click listeners (gas, insurance, DTH, electricity, mobile) keep the wallet balance display in a field named `amountInput`, and one constructor names that parameter `allowedBalance`. Those names suggest a user-entered amount, so readers misread the code. The names should say that this is the balance view.

In GasBalanceClickListener the TextView handed in from the check-balance dialog is stored as `amountInput`, and the constructor parameter is just `v`. In onClick its trimmed text is parsed into a BigDecimal `allowedBalance`, and any parse failure falls back to BigDecimal.ZERO. So the field holds the displayed balance, not an amount the user types, and `amountInput` points the reader the wrong way. The sibling listeners share the same confusion. DTHAddMoneyClickListener is the worst case: its parameter is called `allowedBalance`, which clashes with the local BigDecimal of the same name.

I am renaming the field and the parameter to `balanceView` in all five listeners so they read the same way. Only names change. The parsing and the zero fallback stay as they are. The field is public, so any code outside these classes that reads `amountInput` needs a look and an update. Existing click tests should pass unchanged. At most, a test can confirm that non-numeric text still counts as zero.